The LiveData observers for network results still use the `VTResult2` type from `app.network`. The codebase is settling on one result type, `VTResult`. QR-scan, captcha, update, registration and profile-edit observers should all be typed against `VTResult`, so there is one name to learn and the old one can go.

In this activity, `QrResultObserver` implements `Observer<VTResult2<QrResultBean>>`. Its `onChanged` takes a `VTResult2<QrResultBean>` and passes errors to `ErrorHandler` when it can get a context from the owner. The same pattern appears in many observers: `BookBillResultObserver`, `QrObserver`, `CaptchaSuccessObserver`, `UpdateObserver`, the profile-edit observers and others. Having two result type names adds friction, so every consumer should move to `VTResult`. I am only renaming the type here. Each observer keeps its null check and its context lookup exactly as they are.

The observer's type parameter has to match the LiveData it is attached to. So the view model that exposes the QR result probably has to expose `VTResult<QrResultBean>` as well, and I need to check that it does. The same goes for the repository layer behind it. I also need to check that `VTResult` offers the members these observers call in place of `VTResult2`. That covers the star-projected `VTResult<*>` ones too. Changing only the imports and leaving a typealias would hide the split rather than remove it. A compile of the whole module is the real test. Beyond that, a test that a scanned-QR error still reaches `ErrorHandler` would pin the behaviour.